When a sub-assertion fails because a controller can't be resolved or its database isn't colocated, the failure is recorded on the parent assertion instead of the sub-assertion that hit it. The database message also shows a useless array reference rather than the stack trace. Failures should be attributed to the right assertion, with readable details.

Right now the private validate(Assertion assertion) hands down the resolver, calls lookupComponents() and validate() on the sub-assertion, and catches ControllerUnresolvedException and DatabaseNotColocatedException. In both handlers it calls markFailed on this, the parent, so the child that actually failed stays unmarked and the parent gets blamed. The Javadoc even states that behaviour, so it needs to say the failure lands on the assertion being validated. I'll call assertion.markFailed instead in both catches.

Separately, the database message concatenates de.getStackTrace().toString(), which prints only the array's type and hash, not its frames. I'll use Arrays.toString(de.getStackTrace()) and import java.util.Arrays. A test should run a parent with a sub-assertion that throws each exception. It should check that the child is marked failed with the controller in the message and the parent is not. For the database case it should check that the message contains readable stack frames.